The parameters of MapFragmentDelegate's onCreateView and initialize have generic names such as activityCallbacks and activityCallbacks2. These do not say what each wrapped argument carries. Anyone implementing or calling the interface has to guess which wrapper goes where. The parameters should have names that say what each one holds.

In MapFragmentDelegate, onCreateView takes two ActivityCallbacks and a Bundle, named activityCallbacks, activityCallbacks2 and bundle. Its doc says both wrappers and the bundle go over in order, and that the returned wrapper holds the created view. initialize takes an ActivityCallbacks, the GoogleMapOptions and a Bundle, and its doc says it supplies options and saved state before other lifecycle calls need them. Judging from those roles, the first onCreateView wrapper is the inflater, the second is the container, and initialize's wrapper is the activity. So I'll rename them wrappedInflater, wrappedContainer and wrappedActivity.

This is a rename only. Types, order and behaviour stay as they are, and callers are unaffected because Java binds arguments by position. I'll apply the same names to StreetViewFragmentDelegate and its proxy, whose signatures match apart from initialize taking StreetViewPanoramaOptions instead of GoogleMapOptions. The single wrapped-point parameters in the projection and panorama proxies get the name wrappedPoint. Any proxy that implements MapFragmentDelegate probably deserves the same rename; I still need to look for one. Nothing behavioural needs a test; compiling is enough.